The external cache folder that holds each feed entry's thumbnail is spelled out separately in the database helper and in the content provider. If one copy changes, trimming deletes files from a different folder than the one thumbnails are written to. The path should be defined once and shared.

Today deleteCachedFiles in FeedDatabaseHelper builds the external storage path inline: Android/data, then the package name, then cache. RSSFeedProvider has its own private cacheDir() that builds the same string. The provider uses it in two places: to record each entry's "_data" thumbnail path on insert, and to mkdirs before a write in openFile. Its comment even says this is the folder deleteCachedFiles clears, so the two copies only agree by convention.

I'll move the one definition into FeedDatabaseHelper as a package-visible static cacheDir(). deleteCachedFiles and both provider call sites will use it. The provider's private copy and its now-unused Environment import then go away. The helper owns the trimming and deletion, so it is the natural owner of the folder. A test should check that the path stored in an entry's "_data" has the same parent directory that deleteCachedFiles clears.